JsonMediaTypes hands out its shared JSON media type under an unclear type, `j.y`, rather than OkHttp's MediaType. Code such as the auth interceptor's synthetic 401 response cannot pass it straight to ResponseBody.create. It should expose a real OkHttp MediaType so callers can use the one shared JSON type.

Today JsonMediaTypes builds JSON_MEDIA_TYPE once at class load from the string "application/json; charset=utf-8" through `y.c.a(...)`. It exposes that value through a static getter and a Companion getter, both typed `y`. The Companion also has a marker constructor that takes an `i.f0.d.g_2`. What those names refer to is unclear, and they don't line up with the okhttp3 and kotlin.jvm types that neighbouring code, such as ServiceFactoryKt, is moving to. I want the field and both getters typed as okhttp3.MediaType, built with MediaType.get. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

I keep the existing shape: the same literal, a single instance and both accessors. I don't have each caller build its own media type. I use MediaType.get rather than parse because parse can return null. get throws on a malformed string, but the literal is fixed, so that should never fire at class load. AuthRequests.buildUnauthorizedResponse switches from MediaTypes.INSTANCE.applicationJson() to JsonMediaTypes.getJsonMediaType(). Any other users of the old MediaTypes accessor probably need the same switch, which still needs a look. A test should pin the type/subtype, the utf-8 charset, and that both accessors return the same instance. It should also check that the synthetic 401 body carries that content type.